In the private room user info sheet, tapping the chat button only closes the dialog and no conversation opens. Tapping it should open a chat with the viewed user (their guid, nickname and avatar), so users can message each other straight from the profile sheet.

Right now the branch for E_PrivateRoomOperatePermission.BTN_CHAT only calls dismiss(). The permission check passes, but nothing is done with userInfo, so the button looks broken. The other branches, such as BTN_CP, do real work like showing an AlertCommonDialog. The fix is to start the chat before dismissing. ChatNavigator.checkAndStartChat takes the context plus the user's guid, nickname and avatar URL. I'll call it from this dialog instead of building chat intents by hand, because the helper probably runs whatever pre-chat checks the app needs. Its second argument is 1. What that value means still needs a look at the helper, so I can be sure it's the right chat source or type for this entry point.

Order matters. I call the navigator with mContext while the sheet is still showing, and only then call dismiss(). The comment says only the first matching flag is handled. So if a type has both BTN_CHAT and BTN_CP set, chat wins, and that stays the same. A test should check two things: a BTN_CHAT type triggers checkAndStartChat with the viewed user's guid, nickname and avatar, and the dialog still dismisses afterward.